The fragments still use the old base-class API. They override onInitData, onInitTitle and onInitView. They read the protected fields mContext, mActivity, mTitleLayout and mCorePlatform, and they call getResString, getResLayoutId and switchFragment. The base fragment class has been reworked with clearer lifecycle hook names and unprefixed members. Until the subclasses follow it, they override nothing, or they fail to compile. The system session screen, its history screen and the other screens built on this base class need to move to the new names, with behaviour unchanged: the same title, the same history link, the same message loading and the same read-marking.

SystemSessionFragment extends BaseAuthCodeFragment and hooks into its lifecycle through overrides. onInitData pulls the "session" parcelable out of the arguments. onInitTitle sets the title to the session title, or to empty text when there is no session. It also adds a "lib_history_message" right-hand text coloured with "lib_text_blue" that opens SystemMessageHistoryFragment with the session bundle. onInitView inflates "lib_fragment_system_message" and injects the views. An AsyncTask loads system messages from ChatDbManager and collects the unread ones. onPostExecute builds the adapter and remembers those unread messages in TipsQueueManager. On destroy, the session's messages are marked read.

The base class now uses a new vocabulary. The hooks are initData, applyTitle and createContentView. The fields are context, activity, titleLayout and appManager, with appManager replacing mCorePlatform as the source of getLoginInfo. The helpers are getStringByName, getLayoutResId and startFragment. This fragment still carries @Override on the old names, so it probably no longer compiles against the reworked base. If the annotations were dropped, it would still not compile, because the bodies also call super.onInitTitle and read mTitleLayout and mContext. I want a straight rename in every subclass rather than keeping deprecated forwarding methods in the base. Forwarders would leave two parallel vocabularies, and a subclass overriding the old hook might not be called at all, depending on how the base dispatches.

The rename has to be mechanical. The null-session guards stay in place: the empty title, the click that does nothing without a session, and the skipped mark-read in onDestroy. The order stays the same too. Unread messages are collected in the background before onDestroy marks them read, so rows keep their markers while the screen is open. The background query calls appManager.getLoginInfo(context) instead of mCorePlatform.getLoginInfo(mContext). I assume it returns the same login object, but that is worth checking in the base class. onInitRequest is overridden in the history fragment and is still called that there, so it does not look like one of the renamed hooks. I leave it alone here as well.

The same treatment applies to SystemMessageHistoryFragment, including its HistoryPageTask constructions and the getStringByName toast in the inner task. It applies to ForumInfoFragment and MessageDetailFragment2 too, and to any other subclass. ForumInfoFragment's send-message button also changes: it now builds a fragment intent for MessageDetailFragment through createFragmentIntent, replacing createMessageIntent. MessageDetailFragment2 calls setViewCreated(false) where it used setIsSameLayoutBetweenLandAndPort(false). That one is not an obvious rename, so it deserves a look at what the base does with the flag.

For tests, the main thing is that each override still fires. The fragment should show the session title, and a tap on the right text should start the history fragment with the session in its bundle. A screen with no "session" argument should show an empty title and load nothing. After the screen opens, the adapter should hold the queried messages and TipsQueueManager should receive exactly the unread ones. Destroying the screen should mark the session read only when a session exists.